Two roadshow screens misbehave under a bad network. When the roadshow list cannot be loaded at all, the user should see the usual "请求失败" toast and an empty list, not a crash or a silent blank. On a roadshow's detail screen, tapping share (the right button) or sign-up (the registration button) before the details have arrived should do nothing. Today those taps can try to open the next screen with no data. These are the cases a slow or unreachable server produces, and they should fail gracefully.

On RoadShowListActivity, the list request probably has a failure path that is missing or that touches a null result. When the server is unreachable, the screen should show the generic "请求失败" toast and leave the more_lv adapter empty. On RoadshowActivity, the share button right_btn and the sign-up button registration_btn probably read fields of the detail model straight away. Before roadShowListDetail answers, that model is null, so a tap either throws or starts an activity with empty extras. I would rather have each of these handlers return early while the detail has not loaded. Disabling the buttons until the data comes would also work, but it spreads state across the layout, and the early return matches what I am doing on the project details screen in the same pass.

The failure in the list test is simple to stage. I stop the stub server so the proxy points at a closed port, start the list screen, wait for the toast and check that the list count is 0. The list view has to exist even when no data comes, so I need to check that its lookup does not depend on a successful load.

For the slow detail, I register a handler on roadShowListDetail that blocks on a CountDownLatch. Having logged in first, while it holds I start the detail screen for id "2", tap both buttons and assert that started(a) is null, meaning no intent went out. The latch is released in a finally block, so the stub's worker thread never stays stuck and cannot spill into other tests. After release the handler answers notFound, which also covers the case where the details never load.